The Android client is full of bare magic numbers where the platform offers named values. Layout parameters pass -1 and -2 for match-parent and wrap-content. Version checks compare SDK_INT against raw levels such as 33, 30 and 31. The notification permission check compares against 0. Comments exist only to explain what those numbers mean, and a reader has to decode every call. The code should say what it means through the framework's own names, and the app's behaviour should stay exactly the same. The same cleanup applies to the job scheduling code.

In MainActivity, layout parameters are built with literals throughout. The button and field helpers, the body added under the header, the contact list and chat scroll views, contact cards, the composer input and message bubbles all use -1 or -2 for the width and height arguments. The Javadoc on button even carries a note that -1 is MATCH_PARENT. The startup code guards the notification permission request with SDK_INT >= 33 and compares the result of checkSelfPermission against 0, with a comment explaining that 0 is PERMISSION_GRANTED. It also spells Build as android.os.Build in that one place, while the insets listener uses the short Build against a bare 30. SyncJob checks SDK_INT >= 31 before calling setExpedited.

Nothing here is broken. The numbers are correct, but the names live in comments instead of code. That is why the comments exist at all, and it makes every LayoutParams call read as two unexplained integers. Swapping in the constants lets me delete those explanatory remarks, because the code then explains itself.

For layout sizes I could write ViewGroup.LayoutParams.MATCH_PARENT at each call, or go through LinearLayout.LayoutParams, which inherits the fields. With this many call sites, the long form would make already dense one-line builders hard to scan. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so calls read as new LinearLayout.LayoutParams(MATCH_PARENT, dp(48)). For the permission check I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED.

For version gates, Build.VERSION_CODES.TIRAMISU is 33, R is 30 and S is 31. So each condition keeps its exact threshold and comparison, and only the spelling changes. I'll drop the fully qualified android.os.Build in onCreate, because the insets code already uses plain Build, which means it must already be imported. All of these constants are compile-time values, so the compiled comparisons are identical.

The edge cases are the ones where a literal is not a size constant. LayoutParams(MATCH_PARENT, 0, 1) and LayoutParams(0, WRAP_CONTENT, 1) use 0 as a real zero dimension paired with a weight. Those zeros must stay literal, or the weighted layouts break. Fixed sizes such as dp(44) by dp(48) and dp(82) by dp(48) stay as they are. The permission request code 4 and the job id 717 are not platform constants, so I'll leave them alone. Comments that describe behaviour, such as the one about height 0 with weight 1, remain accurate and stay. Comments that only translated numbers go away or get shortened.

Since this is a pure renaming, no new behaviour exists to test. The useful check is that nothing moves. The login, contact list and chat screens should lay out identically, and the body and scroll views should still fill the space below the header and above the composer. The notification prompt should still appear on API 33+ when permission is missing and never below. Expedited sync jobs should still be requested only from API 31. A build that compiles cleanly with the new imports, plus a quick look on an old and a new API level, should cover it.